The banner rotation delay in AdCreator is an inline literal, 1*60*1000, explained only by a comment. It should be a named, shared value that can be found and tuned in one place, in line with the cleanup elsewhere that replaces magic numbers with constants.

Right now refreshBanner first removes any pending bannerRunnable, so at most one rotation is ever queued. It then re-posts the runnable on bannerHandler after 1*60*1000 ms, which is one minute. The only thing that says what that number means is the comment. I want the interval defined once in the shared ads constants class, AdsContants, under the name BANNER_REFRESH_INTERVAL. The odd spelling of the class name is unclear, but it is the existing name, so I import it as it is rather than adding a constant local to AdCreator. Other places that rotate ads could then reuse the same value.

The removeCallbacks-then-postDelayed pattern stays exactly as it is. I still need to check that the constant is declared as a long or int holding 60000. That keeps behaviour identical, and postDelayed takes a long, so either type works. A test should confirm the runnable is posted with that delay and that calling refreshBanner again still leaves only one rotation pending.